When a user picks a picture from the gallery, the dialog can crash. This happens if the content provider returns no cursor, an empty cursor, or a cursor with no "_data" column, which is common with newer gallery and document providers. The pick should fail gracefully instead of bringing down the app.

Right now the result handler queries the ContentResolver for the returned Uri and calls moveToFirst on the cursor without checking it. It then reads getColumnIndex("_data") straight into getString and closes the cursor. A null cursor gives a NullPointerException. An empty result means getString runs on a cursor that is not positioned on a row. A missing column makes getColumnIndex return -1, and getString(-1) throws. If anything throws, the cursor is never closed.

I'll set path to null up front and only read it when the cursor exists, the index is non-negative, and moveToFirst succeeds. Putting close in a finally block makes it run on every path. The existing check that path is not null and not "null" already skips the crop and load branch, so nothing downstream needs to change. Tests should cover a null cursor, an empty cursor, and a cursor without the "_data" column, and confirm none of them crash.